The fee service's shared model has been reworked. Areas are now groups, area types are now options, and the bill details on the pay state now sit on a payment target with different field names. The price-adjust helper, the login-requirement flag and the pay-result message are also exposed differently. The oil-card query screen still reads the old names, so it no longer builds. It needs to work against the new model while keeping its behaviour:

- the area picker,
- the 12-digit card prefix handling,
- prefilling the card name and contact phone,
- amount clamping,
- the login redirect,
- error feedback.

Today this fragment reaches into the fee service singleton for almost everything. It asks the project for getAreaCount to decide whether to hide the area selector. The picker dialog uses selectedAreaIndex, getAreaNames and selectArea(which, -1). refreshAreaView shows areaName and remindTime. The fragment reads and writes payState.config.bill.accountNo, cardName and contactPhone. It clamps the entered amount with adjustPrice(1000L, 500000L, …) and gates on getFeeType().loginRequired. In the default branch of the result switch it shows payState.message. The service model underneath has been renamed, so every one of these accesses is now stale.

The cause is purely the model change, so I map each access onto its new counterpart rather than rethinking the screen:
- getAreaCount, selectedAreaIndex, getAreaNames and selectArea become groupCount, selectedGroupIndex, groupNames and selectGroup. I keep the -1 second argument, since this screen has no type/option selection.
- config.bill becomes config.target. accountNo becomes userId (with setUserId), cardName becomes inputUserName, and contactPhone becomes phone (with setPhone).
- remindTime becomes periodDesc.
- adjustPrice becomes clampToYuan. It is called with the same bounds, and a result of 0 is still treated as invalid.
- The error tip becomes showPayResultTip, fed with payState.payInfo.

The sibling fragments (common fee query, mobile recharge) are being moved onto the same names. Following them keeps the screens consistent. Adding a compatibility layer in the service that keeps the old names alive would leave two vocabularies for the same state.

A few mappings are not one-to-one, and I want to treat them with care rather than assume. The area label is set from selectedGroupCode. If the group model separates code from display name, the row may now show a code where it used to show a name, so that needs a look. The login gate moves from loginRequired to the fee type's enabled flag. The names suggest different meanings, so I need to confirm in the fee type that enabled is really what decides whether login is required here. Otherwise the redirect to LoginActivity with "oilcard_fee_query" fires under the wrong condition. showPayResultTip taking payInfo also needs checking, to be sure it still surfaces a readable failure message in the default branch.

The card number logic relies on the stored account id carrying a 12-digit prefix. The field is filled only when userId is longer than 12 characters, and substring(12) goes into the edit box. Both the resume path and the frequent-item path do this. Both must read the new field identically, and since userId may come back null from a fresh target, I should check what the target initialises it to. The rest of the flow stays as it is: hiding the selector when there is exactly one group, closing the dialog without change when the current group is picked, and the "adjusted, please confirm" toast.

Beyond this file, every other consumer of the old project, bill and pay-state names has to move too. That includes the other fee fragments, the activities that host them and whatever serialises FeeQueryResult requests. Otherwise the build stays broken elsewhere. Frequent-list items store a request that prepare consumes, so saved items must map onto the new target fields.

For tests I want to pin these down:
- With one group the selector is gone and clicking the row does nothing.
- Choosing a different group updates the label and time, while choosing the same group leaves the selection unchanged.
- A stored id longer than 12 characters pre-fills only the suffix, and a shorter one leaves the field empty.
- Name and phone prefill from the target after prepare.
- The clamped amount respects the 1000–500000 fen bounds, and out-of-range input yields 0 and the "please enter correctly" toast.
- A not-logged-in user hits the login redirect exactly when the fee type says login is needed.